When a doctor's profile comes back with a blank name, the welfare promotion screen re-requests the profile again and again without stopping. That floods the server with requests and wastes battery. The check should fetch the profile once and stop if the name is still empty.

Right now isFeatureAndClinicTimeFilled treats a blank DoctorProfile name as "not loaded yet", fetches the profile, and in the response callback calls doctor.set(json) and then calls itself again. If the server returns a profile whose name really is blank, the method sees a blank name again, fetches again, and this never ends. The method's doc comment even says so.

The simplest cure is in the callback. I re-enter isFeatureAndClinicTimeFilled only when StringUtil.isNotBlank(doctor.getName()), so one fetch is the limit. A retry counter or a "fetched" flag would also work, but it adds state to the fragment for no gain when a single extra attempt is all that makes sense. I also need to update the doc comment so it says the method stops. Whatever the screen should show when the name stays blank probably still needs a look. A test should pin down that a blank-name response causes exactly one fetch, and that a filled name still runs the feature and clinic-time check.